The account manager type in the auth package is still called CssAccountManager, a name tied to one backend rather than to what it does, which is manage the signed-in user's account. Callers, including the payment view model factory, should refer to it under a clear, general name so the code reads consistently.

Today PaymentViewModelFactory.create takes a CssAccountManager and passes it straight into a new PaymentViewModel, with no caching. The type is being renamed to UserAccountManager in the auth package. That means every file that imports auth.CssAccountManager breaks until it is updated. This factory is one of them, along with the sign-in, deactivation, account, home, web view and order-details classes. I am keeping this a pure rename. Behaviour, the order of parameters, and the parameter name cssAccountManager all stay as they are, which keeps the change small and mechanical. Renaming the many fields and parameters can come later.

Beyond the import and the create signature, I need to update PaymentViewModel's own constructor, which probably lives in a file I still need to check. I also need to make sure that every other factory and any DI wiring refers to the new type in the same step. There is no logic here to test. A full compile across both the Kotlin and Java modules is what shows that no reference was missed.